In the Market By Order window, when a feed update carries rows that have only price and volume, those rows are counted in the totals, but the book's cells keep showing the previous rows. The window should show the new price and volume rows in place of the stale ones, so traders see current depth.

When MarketByOrderFrame fills the buy and sell tables, it adds each row's depth and price to the running totals. A row that splits into two fields then reaches `if (sTemp.length < 3) continue;`, so the cells are never written and keep whatever they showed before. Rows flagged "dc" in an MBO message probably arrive here as price and volume only, so a book refreshed with such rows goes on showing old orders. The same skip sits in both fill loops, one per side.

I'll drop the skip and let a two-field row take an empty flag, so the `Vtrade.orders.get(flag)` lookup finds nothing and the row is drawn as no own order. I prefer that to a separate branch for short rows. Three-field and four-or-more rows keep their current key choice. The test should open ABCC, push an MBO message with one "dc" row on each side, and check that buyModel shows only "97.00 700" and sellModel only "99.60 100", so the earlier rows are replaced rather than left behind.